The license-plate DAO's companion object exposes connection-level bodies for insert and delete, but not for looking up plates by name or for upserting a plate. Callers that already hold a connection need those two operations available the same way.

The generated LicensePlateDao_Impl has a companion object holding connection-scoped helpers for the transaction bodies of insert and delete. Each takes the dao and a SQLiteConnection and forwards to insertEntity or the matching delete call. getByName and upsert have no such entry points. Their logic lives in selectByName and in the instance method upsertEntity, so code that already works on a connection has to rebuild those calls itself.

I'll add two companion helpers beside the existing ones. readByKey takes a name and a connection and returns the list from selectByName. storeLicensePlate takes the dao, a Parking4411LicensePlateDto and a connection and returns the Long row id from upsertEntity. Keeping the same shape as insert (dao plus connection) keeps the set consistent. I won't change the public DAO signatures, because other code probably depends on them. A test should check that readByKey returns what getByName returns for the same name, including an empty list when nothing matches. It should also check that storeLicensePlate updates an existing row instead of duplicating it.